The countdown button ignores custom text colors whenever they are opaque ARGB values such as 0xFF000000. Those values are negative ints, so only unusual translucent or zero-alpha colors get applied. Any color the caller sets should take effect during the countdown and after it finishes.

In MyCountTimer, onFinish applies normalColor only when it is greater than zero, and onTick does the same with timingColor. The comment even says opaque ARGB values are negative and are skipped. That is the bug. Any color with the alpha byte at 0xFF has the high bit set, so as a Java int it is negative. The check therefore throws away nearly every real color a caller would pass, and the button keeps whatever color it had. The greater-than-zero test was probably meant to mean "was a color provided", with zero as the unset default.

I am keeping zero as the "not set" marker and changing both checks to not-equal-zero. The catch is that fully transparent black, 0x00000000, can't be chosen as a text color, which seems acceptable. A separate boolean or a boxed Integer would also work, but it would change how the colors are stored for no real gain. I am also rewording the comment in onFinish. A test should check that an opaque color like 0xFF000000 reaches setTextColor in both onTick and onFinish. It should also check that a zero value leaves the text color unchanged.